The report mailer always connects to the SMTP server on the default port. There is no way to point it at a relay on another port, or at a test server on a random free port. The port should be configurable through the same system-property style as the host, with 25 as the default.

Right now EuMail builds a Properties object with only mail.smtp.host, read from the zensanex.smtp.host system property and falling back to localhost. It hands that to Session.getInstance. Since mail.smtp.port is never set, JavaMail uses its own default port. Reports therefore can't reach a server listening elsewhere, and an in-process test server that binds port 0 can't be reached at all.

I'll mirror the host handling. I'll read zensanex.smtp.port through System.getProperty with a default of "25" and put it under mail.smtp.port. That keeps both settings in one place and one style, and I'll update the class comment to name the new setting. Keeping 25 as an explicit default means a deployment that sets nothing should still behave as before.

A test should start an SMTP server on port 0 and set both properties to it, then mail a report. It should check that exactly one message arrives with the right recipient and subject. It should also clear the properties afterward so other tests aren't affected.